MathUtil has several array-copy helpers that do exactly the same thing under different names: copyInts, copyShorts, copyRange, arrayCopy and arraycopy. Callers pick one at random, which makes the code harder to read and search. Every caller should use the single copy helper instead, and the redundant names should go away.

MathUtil already has a copy helper that hands its arguments straight to System.arraycopy. Next to it sit copyInts, copyShorts, copyRange, arrayCopy and arraycopy. Each has the same Object-typed signature and the same one-line body, so the names suggest a type-specific meaning they do not have. In this class, the screen-frame shading path calls copyInts and rebuildSpriteLinks calls copyShorts. In other classes, Ui uses copyRange, copyShorts and arrayCopy, and Hero uses arraycopy. Switching every one of these calls to copy leaves behaviour unchanged, because all the aliases forward the same arguments.

I could keep the aliases and mark them deprecated, but nothing outside the project probably depends on them. Deleting them lets the compiler catch any caller I miss. That means the remaining files need a full compile to confirm no other references are left. There are no new edge cases, since argument order and bounds behaviour stay those of System.arraycopy. Existing tests of frame shading and hero skill growth should still pass unchanged.